In mode 3, the pause menu's Restart ends the level as if it had been completed instead of starting it over. The resume paths also call a level hook that no longer means "show the level again" now that the screen and level lifecycle names have been unified. In mode 3, Restart should replay the current level from the start, and Resume should bring the level back on screen. Normal play should behave as before.

PauseScreen has two resume paths. One is the fallback for buttons 64 or 524288 when a press (state 1) is not handled. The other is the "resume" command. In mode 3 both call getLevel().onResume(); otherwise they play sound 386 (the button path only when toggles.flipped is set) and pop the screen. The "restart" command in mode 3 calls getLevel().onLevelComplete(). That is the real bug: restarting should not run the completion path, which probably advances or scores the level. Outside mode 3 the command sets restartRequested on GameApp instead.

Alongside this, the project is renaming its shared names: Constants becomes GameConstants, onKey becomes handleButton, and GameplayScreen's exit hook, which unloads the level, is now called onResume. Calling a level's onResume from the pause screen is therefore unclear at best. I'll switch both mode 3 resume paths to the level's onShow and call its restart method for Restart. Both resume paths must change together so the button and the command stay in step. I'll also move the class to GameConstants. The non-mode-3 branches stay untouched. A test should check that in mode 3, Restart leaves the same level index and resets it without triggering completion, and that both resume routes show the level again. It should also check that other modes still pop the screen and set restartRequested.